The date, number-formatting and code-generating helpers in AppUtils have grown into a muddle. Separate, vaguely named methods produce invoice numbers, document numbers and generic ids, and names like "get current date" or "format amount" do not say what they actually return. Every screen that builds a sales order, quotation, cash sale or history row goes through these helpers. I want one clearly named helper per job, and all callers moved to it. Processed orders should keep showing the same customer, order number, date, status and formatted total, and new draft orders should still get a generated number and today's date.

In this fragment, AppUtils is used in two places. When it builds OrderHistoryItem rows, in both the customer-filtered and unfiltered loops, it formats the order total with formatAmount and the "#,###.00" pattern. When it creates a draft salesOrder, it takes one value from generateInvoiceNumber as the invoice, reference, document and order number. It stamps the order, document, delivery and updated-at dates with getCurrentDate. Other screens do the same with generateId, generateDocumentNumber and getTimestamp. The helper set is being reduced to randomCode, todayDateSlash, formatNumber and currentTimeSeconds, so every caller has to switch to those.

I'm renaming at the call sites rather than keeping the old methods as thin delegates. Leaving the old names around would keep the ambiguity this work is meant to remove: three generators that look different but are probably interchangeable, and a date getter whose output format isn't visible in its name. The name todayDateSlash probably reflects a slash-separated date. I still need to check that it produces exactly the format getCurrentDate produced. Order dates are stored and later read back for the history list, and they may also be compared or sent to a server, so a format drift would quietly mix the two formats in the same table.

Collapsing generateInvoiceNumber, generateId and generateDocumentNumber into a single randomCode is the riskiest part. In this file the value only goes through String.valueOf into the invoice number and the related fields, so any numeric range works here. Elsewhere, though, cash sales and customer orders pass the same kind of value through Integer.parseInt and Long.parseLong. Their comments note that parseInt throws when the value is above 2147483647. I need to confirm what range randomCode returns before relying on it at those sites. I also need to check whether a shorter code makes collisions between invoice numbers more likely.

The history rows themselves don't change shape. The name is still "customerName#customerId", the number is still "ORDER# " plus the sales order id, and the status is still upper-cased. Only the helper that formats the total is different. I need to sweep the rest of the project for remaining references to formatAmount, getCurrentDate, getTimestamp and the three old generators, including the delivery, quote, cash-sale and customer screens. Then I can remove the old methods from AppUtils so nothing keeps compiling against them.

A test should pin down three things. First, formatNumber with "#,###.00" yields the same string formatAmount did for representative totals, including zero and values over a thousand. Second, a newly created draft order gets identical invoice, document and order numbers, and all of its date fields are set to today's date in the expected format. Third, the value randomCode returns can be parsed by the call sites that use Integer.parseInt.